The lane fields named `position` and `velocity` actually hold the hit line and the spawn point. This makes note and hold-tail code misleading to read. Several comments and a parameter name also describe things they no longer match. The names should say what the values mean, so the movement maths can be checked at a glance.

Today each lane image carries two Vector2 fields, `position` and `velocity`. `position` is the hit line a note travels to. `velocity` is the spawn point it starts from. Note also has its own real `velocity`, worked out from those two points and the travel time, so expressions like `lane.velocity.y` next to `velocity.y` invite confusion. In HoldNote, the tail offset is `blueLane.velocity.y` minus the tail's y, which is really spawn y minus tail y. I want to rename the lane fields to `hitPoint` and `spawnPoint` rather than just add comments, because comments can't stop the next misreading. Every reader has to change with them: Note's setup, speed and miss checks and the Miss! label placement, HoldNote's tail placement, and PlayTest's arrival check.

While I'm in HoldNote, `finish(boolean showMessage)` really means whether the note was hit, since that flag starts the hold. So I'll call it `hit`. The override must keep the same signature shape. In GameHud, comments still mention `midLeftPressed` and `barPercent`, but the code reads `orangeHeld` and `health`, so those comments need fixing too. Nothing about behaviour should move. The existing arrival test, which compares a note's centre against `position.y + 12`, should pass once its field name is updated, which confirms it is a pure rename.